Two problems in the HTTP request executor. A request that gets a usable response stays in the pending-task set, so it is still treated as in flight. A form request whose params map holds a null value crashes instead of sending the remaining fields.

When a task finishes, the code treats a 200 status or any non-empty body as a response. It then calls callback.onResponse and returns at once if that returns false. Nothing on that path takes the task out of pendingTasks, so a finished request probably keeps counting as pending. I want to remove it inside a synchronized block on pendingTasks, matching how the set is guarded, and do it before the callback runs. Putting it after the callback would let the early return skip it. I still need to check the other removal sites so a task is not removed twice in a way that matters.

In fillParams, the branch without files calls params.params.get(key).toString(), which throws on a null value. I will skip null entries rather than send an empty or literal "null" field. That matches the file branch, which already leaves out values it cannot use, and I will update the Javadoc to say so. Tests should check that a null value is absent from formParams while the other keys stay, and that a task is no longer pending after a 200 response even when the callback returns false.